The reader's action dispatcher has fallen out of step with the payment screen it drives. On the reader's payment page it still uses the old member names on the payment fragment and on the SKU wrapper: the SKU list, the current platform, the payment channel list, and the SKU's coin, price and name fields. It also reaches banner tracking through a lazy source-page holder. These need to point at what the fragment and wrapper expose today, so that the module builds. Buying a chapter, choosing a payment channel, purchase tracking and banner exposure tracking must keep working exactly as they do now.

Right now, when the current chapter item is a PaymentPageFactory, the dispatcher clears `fragment.chapterList`. It then refills that list from the payment layout's SKUs by mapping each wrapper to `wrapper.sku`. A null layout or a null SKU list leaves the list empty. A non-empty platform is written to `fragment.currPlatform`. Action 13 reads the SKU, its id, `skusName` and the current platform. It reports `coin`, `price / 100.0f` and `premium` to SensorsAnalytics. Action 15 looks up a channel by name in `fragment.paymentChannels`. Branch 1 calls `trackBanner` on `fragment.sourcePageLazy.value`.

Those names are what I need to move off. The products list now comes from `productsLazy.value`. The platform is now `paymentChannel`. The wrapper carries a `product`, and its name is read from `product.name`. The coin and price fields are now `coinNum` and `priceValue`. The channels hang off `paymentInfo.paymentChannels`. For banners I'll get `ExposureViewModel` from a `ViewModelProvider` scoped to the fragment and call `trackBanner` on it, rather than keep a dedicated lazy field. ViewModelProvider hands back the instance already tied to that fragment. This probably matches what the lazy resolved to, but I still need to check which owner the old lazy was scoped to.

I'm keeping the structure and only swapping accessors, because behaviour must not move. That brings in a few casts. The products value is cast to `ArrayList<Any?>` so it can be cleared and refilled in place. Each wrapper is cast to `SkuWrapper`. The channel list is cast to `List<PaymentChannel>`. Each cast throws if the runtime class differs, but the two list casts do not check element types. So I need to confirm that `productsLazy` really yields a mutable ArrayList and that `paymentChannels` holds PaymentChannel items, rather than assume it. The cast on the products list in the clear call and in addAll must point at the same instance, or the refill would land somewhere else.

Several edge cases have to survive unchanged. A null layout or SKU list still leaves the products list empty after the clear. An empty platform still keeps the fragment's earlier value, and the order and tracking then use it. A null SKU id still shows a failure message, and the pending purchase and tracking still run. Coin or premium text that is not a number is still tracked as 0. The price still goes through `/ 100.0f`, so 499 becomes 4.99. In action 15, a non-string p2 or an unknown channel name still returns early without paying.

A test should drive action 13 with a SkuWrapper whose product has known coin, price and premium values. It should assert the tracked arguments, including the divided price and the 0 fallback for text that is not a number. Another should set an empty and then a non-empty platform and check `paymentChannel`. It should also check that a payment page with a null layout leaves the products list empty. It should confirm that action 15 with an unknown channel name never calls `pay`. For branch 1, it should check that `trackBanner` reaches the fragment's ExposureViewModel with the six arguments in order.